On the Paytm passbook / recharge screen, several failure paths leave the user stuck or crash the app. If the device is offline when the recharge button is tapped, the connectivity dialog appears but the button stays disabled. If the server returns an empty body for a Paytm or recharge call, the app crashes with a null dereference and the loader and button may stay stuck. Also, the queue step animation can re-trigger and activate a step that is already active. These paths should recover cleanly: the user should always be able to retry, and the app should not crash.

The recharge button handler calls Utils.dialogInternetConnectivity when InternetCheck reports offline and then does nothing else. Since the button is probably disabled earlier to prevent double taps, it never becomes clickable again. Both Retrofit onResponse callbacks read response.body() and then call methods on the result right away, getResponseCode() in the Paytm one and getPAytmOutputModel().getMsg() in the recharge one. A non-2xx response or an empty body gives null, so each callback throws a NullPointerException. In the method that hides raiseTicketLayout, a Handler posts a runnable that marks queuesSteps.get(1) active and calls showQueueAfterRequest every time, with no check on the list's size or on the step's state.

My fix is local to each spot. In the offline branch I set buttonRechargeNow back to clickable and enabled. In the Paytm callback I check for a null body first: dismiss LoadingBox, re-enable buttonPaytmNow, and return. In the recharge callback, dismissLoadingDialog already runs before the use, so on null I only re-enable buttonRechargeNow and return. I could also route null bodies into onFailure-style handling, or show a CommonDialog with a generic message. But the existing failure handling still needs a look, and the smallest change that restores a usable state is to re-enable the button and exit. I leave the deeper getPAytmOutputModel() chains alone. A non-null body with a null inner model could still fail, and that may be worth a follow-up.

For the queue I schedule the delayed activation only when queuesSteps has more than one element and step 1 is not already active. This prevents an IndexOutOfBounds error on a short list and avoids calling showQueueAfterRequest again for a step that is already showing. One edge case remains: if this method is called twice within the 2 seconds, both calls can still pass the check before the runnable runs. I accept that for now.

Tests should cover these cases. Going offline then tapping recharge should leave the button enabled. A mocked response with a null body in either callback should not crash, and the matching button should be enabled with the loader dismissed. With an empty or one-element queuesSteps, or with step 1 already active, showQueueAfterRequest should not be invoked.